The favorites screen has three problems. When a row is collapsed, or the favorites are refreshed, the frame goes away but its inline news list keeps living. Frame ids for different newspaper and category rows can collide once a paper has ten or more categories, so one row's list can land in another row's frame. The "no favorites" text is not updated on first display, so it can show the wrong state. Collapsing and refreshing should leave no stale lists, each row should get its own id, and the empty text should be correct from the start.

Today refreshFavorites clears favoriteContainer and rebuilds the newspaper and category rows. Each category click toggles an inline list. When the row is hidden, the click creates a FrameLayout with layoutId and loads a NewsListFragment into it through the child fragment manager. When the row is shown, the click only calls removeAllViews on newsFragment_container and sets it to GONE. The refresh path also only removes views. In both cases the NewsListFragment stays registered in getChildFragmentManager() with no frame to draw into. It probably keeps reacting to its data callbacks, and its frame id can come back when the row is rebuilt.

The id is Integer.parseInt of the decimal digits of newspaperNum joined to the category index. That stays unique only while the index has one digit. Paper 1 with category 12 and paper 11 with category 2 both give 112. A fixed positional scheme, newspaperNum * 1000 + i, keeps ids apart as long as a paper has fewer than 1000 categories, which I can state in the comment. The +1 on the paper number still keeps the id from being 0. The saved-news screen builds its container ids the same way and needs the same fix. NewsCategoryFragment has the same collapse problem.

For the fragments, I remove the one tagged newspaper.getNewspaperId() + category.getCategoryKey() when its row collapses. That tag has to match the one used when the list is added, which I still need to check in the expand branch. On refresh, I remove everything in the child fragment manager, because the old frames are about to vanish. Another option is to keep the fragments and reattach them to the new frames, but the rebuild creates fresh rows anyway, so dropping them is simpler and matches the view lifecycle. One thing to watch is that the removals are committed asynchronously while the new rows are being built right away. I should check that a fast expand after a refresh does not add on top of a pending removal.

updateEmptyView is gated on isVisible(). In the first onResume the view is not yet attached to a window, so isVisible() is false and the text keeps its layout default. Checking that emptyText is not null updates the text whenever the view exists, which is what the method needs. A test should expand and collapse a favorite row and confirm the child fragment manager ends up empty. It should confirm that re-expanding yields exactly one resumed list. It should check that a paper with ten or more favorite categories gives distinct frame ids, and that the empty text is correct on first display with and without favorites.